On the topic detail screen, three things misbehave. Pull-to-refresh never stops spinning after the topic data comes back. When the article request fails, the loading indicator goes away but the user gets no failure message. Deleting a comment sometimes removes the wrong comment from the list, or reacts to an unrelated response. Refresh should finish, failures should be shown, and deletion should remove exactly the comment the user chose.

The first callback handles the topic response and loads likes and recommendations, but it never tells the view that the refresh is over, so the spinner keeps going. I'll call view.rvRefreshComplete() at the end of that callback, outside the topicId branch, so the refresh ends on every path. The article callback's onError only calls super.onError and stopLoading. I'll add view.displayRequestArticleFail() there so the user sees why nothing appeared.

deleteComment currently writes event.data into the shared selectedComment field and passes the shared deleteCallback. That callback probably reads selectedComment when the response arrives. If a second delete starts first, the field has already changed and the wrong comment is removed. Instead I'll capture the comment in a final local and use a dedicated HttpCallback. It acts only if the response succeeded, its action id is 507 and its error code is 0. Then it calls view.removeComment and posts the returned CommentEventBean through EventManager. I'll keep setting selectedComment in case other code reads it, and the old deleteCallback may become unused, which still needs a look. A test should run two deletes back to back and check that each response removes its own comment. It should also check that a response with a different action id or an error changes nothing.